Several buttons in the exam and task screens lead to the wrong place or do nothing. On the exam centre's report tab, "查看报告" opens the exam starter rather than that exam's report. In random-draw practice, "选择活动" jumps straight to a ranking instead of letting the user pick an activity and category. A draw row's "查看排名" opens a task detail instead of the ranking for the draw's activity. Ticking the rule agreement and pressing "开始" only closes the dialog, and the practice never starts. Each button should do what its label says.

All four problems go through the same click dispatcher. Cases in `ClickHandler` such as 7 and 13 read their bound `first` and `second` objects and call `go` with a destination id. Case 7 always sends an `ExamCenterData` to 112 with `id` and `task_id`. The report centre reuses the evaluation card, so its "查看报告" button falls into that same path. Case 11 goes to 127 with no arguments. Case 13 builds the long task-detail bundle for 105. Case 17 only calls `dismiss()` once `cb_agree` is checked.

For case 7 I need to tell a report row apart from a normal evaluation card. The handler already gets the holder as `second`. If it is an `ExamEvaluationViewHolder` whose `viewModel.type` is "report", I send `id` to 129, the report charts. Otherwise it falls through to 112 as before. Checking the holder's type works better than adding another click id, because the card layout is shared between tabs. The `instanceof` guard keeps any other caller that passes a different `second` on the old route.

Case 11 should open a `SelectTaskDialog` that belongs to the `RandomListFragment`. Its confirm button goes to a `DialogClickListener`, which holds the dialog, the fragment, `second` and 0. I prefill the dialog's activity text from the rank view model's `selectedItem` and its option text from the list view model's `themeData` title. Both can be null on a first visit, so each is set only when present. The dialog is shown on the child fragment manager so it lives and dies with the list.

The ranking then moves to case 13, using the row's `activity_id`. The old comment calls case 13 the task list card, so before I change it I still need to check every layout that binds id 13. If a real task-list card still uses it, that card would lose its route to task detail.

Case 17 needs to know which task to start, but the dialog has no task of its own. The screen that opened it does. Through the nav controller I read the previous back-stack entry. Only when that entry is destination 105 and has arguments do I navigate to 106 with its `theme_id`, `task_id` and mode 0. I read the entry before dismissing, so the lookup does not depend on the dialog still being on the stack. If the dialog was opened from anywhere else, it simply closes, which is the current behaviour.

Tests should start from a fresh seed. They should check that the report tab's "查看报告" reaches the report and not the starter, and that "选择活动" shows a dialog prefilled with the current selection. They should also cover "查看排名" landing on the ranking for the right activity, and ticking the rule box then pressing "开始" opening the practice for the right theme and task. An unticked box must still give the "请先阅读并同意任务规则" toast.